Every dialog built on BaseDialogFragment has to cast each result of findView to the concrete view type (RecyclerView, TextView, EditText, MaterialIconView). The casts add noise to every initializeViews method and make view lookups harder to read. The dialogs should be able to look up a view and assign it straight to a typed local or field, with no change in what the dialogs do.

Right now LocationFilterDialog.initializeViews casts every lookup: the RecyclerView for the location list, the TextView for locationNameEditText, and the three action TextViews txt_select_all, txt_unselect_all and txt_save. AddLocationDialog, FirstStartDialog, MoreInformationDialog and InfoDialog follow the same pattern. That is probably because findView in the base class returns a plain View. Dropping the casts only compiles if findView becomes a generic method whose return type is inferred from the assignment target. So the base class has to change together with every subclass. I'd rather fix it once in the helper than keep the casts, or switch each dialog to raw findViewById calls, which would still need casts.

The runtime behaviour stays the same. A mismatched type still fails with a ClassCastException, thrown at the assignment because the compiler inserts the cast, but the compiler will not catch it any better than before. That deserves a quick check of the layouts. For example, here locationNameEditText is typed as TextView while AddLocationDialog uses EditText for an id of the same name, which is probably fine if the layouts differ. Other callers of findView should be checked. For testing, the project has to build, and each dialog should open with its click listeners and text watchers still attached.